Every Robolectric test that runs against the in-process stub server repeats the same setup. Each one starts the server once per class and resets its store to the seed after each test. The copies have drifted, with different method names and layouts. I want this lifecycle written once and shared, so new server-backed tests can't forget the reset.

Today MainWebViewActivityTest, like ChatServiceJobTest, DisableAdsTest, LikeChatJobTest and others, declares its own companion object. That object holds a @BeforeClass @JvmStatic server() that calls StubServer.startInProcess(), plus an @After method that calls StubServer.shared().store().reset(). The @After method is named reset in some classes and tearDown in DisableAdsTest, and LikeChatJobTest packs it onto one line. The behaviour is identical everywhere. I'll move it into an abstract base class in the ru.jaltanor.mobile package and have each test extend it. JUnit 4 runs @BeforeClass and @After from superclasses, and a static in a base companion works through @JvmStatic. A JUnit rule would also do the job, but the class-level start would need a @ClassRule in every companion anyway, so a superclass removes more repetition.

I'll name the after-method resetServerStore so it can't shadow a subclass's own reset or tearDown. Some tests still call StubServer directly, so they keep that import, while the ones that no longer use it drop it. Other server-backed tests probably need the same conversion. Behaviour should stay the same, so the existing tests passing unchanged is the check.